Item activators need to fire from the player events, projectile launches, deaths and respawns, and loops that now feed them. Today that path misbehaves. An activator only gets hooked into the loop and optimized handlers when it is saved from the editor, so items read from their files at startup are never picked up. Every event is reported in debug as "EVENT CANCELLED" even when it was not. The item's max-use-per-day placeholder shows an object instead of a number. Detailed-effect options fail when the event has no effect. Several test messages always print. All of these should behave correctly.

Right now the only place where an ActivatorEIFeature puts itself into the runtime registries is its save method. Before writing the features into the new section, it adds itself to LoopManager when its option is a loop option. It also hands its option and detailed slots to OptimizedSlotsVerification and reads itself into OptimizedEventsHandler. That was harmless while nothing dispatched events. Now the listeners and LoopUpdater call EventsManager and run through LoopManager, so an item loaded from its file at startup has to be registered as well. With the current code it only gets registered if someone opens and saves it.

I'll pull that block out into a public register() method. save calls it and then writes the features. The item loading code can then call the same method without touching the configuration. Writing the file again on load just to get the side effect would rewrite every item file, and createSection drops features that getFeatures leaves out for the current option. Putting the registration in its own method avoids both of those. The loading side still needs the matching call, in code outside this class. It also still needs a look whether LoopManager and the optimized handlers tolerate being called twice for the same activator, once at load and again on a later save. The loop branch probably removes the activator for non-loop options, but I should confirm the duplicate case.

The cancellation check has a plain bug. It computes isCancelled, but then sends "EVENT CANCELLED - ACTIVATOR STOPPED" to every debug player and to the console whenever noActivatorRunIfTheEventIsCancelled is set, cancelled or not. Once real events flow, that floods debug output and misleads anyone reading it. Both conditions have to require isCancelled as well.

In the placeholder setup, setMaxUsePerDayItem receives ei.getConfig().getUsePerDay() concatenated with a string. That is the use-per-day feature object, not its value. The activator line right below already reads usePerDayFeature.getMaxUsePerDay().getValue().get(), so the item side should read the same chain from the item's config and yield a number.

The detailed-effects check tests eInfo.getEffect() != null. getEffect returns an Optional, which is never null. So for an event without an effect, get() throws as soon as the option is one of getOptionWithDetailedEffects. I'll test isPresent() instead. When no effect is present, the effect filter no longer stops the activator, which matches how the other optional event data is treated nearby, like the blockface check.

The SolvirenDev.testMsg calls in the usage and consumption cases pass true, so they print every time those cases run. Elsewhere in the class the same helper takes DEBUG, so I'll pass DEBUG there too. That keeps the traces available without spamming a live server.

Tests should check the following. An item with a LOOP activator that is only loaded, never saved, is present in LoopManager and handled by OptimizedEventsHandler. An uncancelled event produces no cancellation debug line, while a cancelled one still does. The item's max-use-per-day placeholder resolves to the configured number. A detailed-effect option fires without an exception on an event that carries no effect. Consuming an item with DEBUG off sends no test messages.